The exchange record screen still calls a refresh method on its list adapter and a client-identifier getter on the app config that do not match the names those classes use. The login and register screens send the "03"-prefixed client id built from the config's ETH address. The records query should build its clientId filter the same way, so it matches the same client, and the list should refresh correctly on reload and on paging.

When a response arrives, the activity either clears and refills the adapter or appends to it. In both cases it calls adapter.notifyDataChanged(), and then advances skipCount by the number of rows received. The query sets skip and limit, and filters on a clientId made of "03" plus CryptoUtils.sha256Hex(AppConfig.getInstance().getClientId()). The login, register and key-building code is moving to getEthAddress() for that same digest. If this screen hashed a different value, its where-clause would probably return no rows for the user, or rows for the wrong client. So I switch it to getEthAddress() and do not give it its own identifier source. For the adapter, the standard call is notifyDataSetChanged(), so I use that.

The paging logic stays as it is: skipCount still grows by the actual list size, and pageStatus still depends on short pages. A test should build the request with skip 0 and check that the clientId equals "03" plus the hash of the ETH address, the same value login sends. It should also confirm that a reload clears the list and an append grows it. Other callers of the old config getters still need a look.